In the community screen, tapping like on a post cancels whatever list load or post submission is still running, so a quick like can make a feed refresh or a new post silently vanish. Separately, several upload and playback calls fail silently. These are creating an attachment, uploading images, fetching the play URL and uploading a video. The UI never hears about the failure, and a video with an empty play-info list can crash instead of posting null. Likes should only interfere with other likes, and all of these failures should reach the existing error signal.

Today the view model keeps a single `disposable`, and every call stored in it disposes the one before. `thumbLikeOrCancel` writes to that same slot. A like tapped while a list load or post is in flight kills that request, and the user just sees a feed that never refreshes or a post that never lands. The class comment even spells out that a like cancels a list load. That is the behaviour I want to end.

The fix I prefer is a separate `likeDisposable` used only by `thumbLikeOrCancel`. I still want a second like to cancel an earlier pending one, so rapid toggling resolves to the last tap. Dropping the dispose entirely would let two like/cancel requests race. Delete stays in the shared slot because I'm not changing its semantics here. The doc comment has to be rewritten to say that likes have their own slot and only cancel an earlier like. I should check that nothing else reads `disposable` expecting the like there. If the existing onCleared disposes `disposable`, it probably should dispose `likeDisposable` too, so that needs a look.

The second problem is error handling. `resourceCreat` and the play-info call subscribe with a single success lambda and no error consumer. The outer `upLoadVideo` subscription in the video upload path does the same. In RxJava a missing onError routes the failure to the global error handler, which can crash the app, and the UI learns nothing either way. I'll switch these to the two-argument subscribe and, matching how other calls in this class probably report errors, call `ExceptionHandle.handleException` and post to `_onError`.

The coroutine paths are different. The multi-image upload and the cover upload inside the VOD callback wrap their work in `runCatching` and drop the result, so every exception disappears. Adding `.onFailure { _onError.postValue(Unit) }` keeps the same structure and surfaces the failure. `postValue` is the right call here because these run on Dispatchers.IO or an uploader callback thread, not the main thread. In the multi-image path, an empty result makes `substring(1, ...)` throw. Before, that was swallowed; now it becomes an error event, which I think is correct. The comments describing "swallowed" and "no error handler" need updating so they don't lie.

One more edge in the play-info handler: `PlayInfo?.get(0)` throws on an empty list. Inside the subscriber that would now go to the error path rather than posting null. The existing comment promises null for missing data, so I'll use `firstOrNull()` and keep that contract.

Tests should pin down the following. Starting a list load and then a like leaves the list load undisposed. Two likes in a row dispose the first. A failing `resourPost`, play-info or `upLoadVideo` observable emits on `onError` and never calls onSuccess. An empty PlayInfo list posts null to `playUrl` without an error. A throwing image upload emits on `onError`.